The map shop info screen has three problems. Coupon data loaded on a background thread is written into the adapter's list off the main thread, which can crash or corrupt the list view. The dial icon on the call button does not appear. The auto-scroll scheduler keeps running after the screen is closed. The screen should update its list safely, show the call icon in both states, and stop background scrolling work when it goes away.

Right now the worker thread that fetches coupons calls list.clear() and list.addAll() on the list that is shared with mapShopTAdapter, then sends message 1 so the handler refreshes the adapter. The comment says this is the same instance given to the adapter. Changing an adapter's backing list off the UI thread while the ListView may be laying out is a known cause of "content of the adapter has changed" crashes. My plan is to parse with PareJson.PJMapShopBean on the worker, keep the result in a final local, and post a Runnable to the handler that does the clear, addAll and size check on the main thread before sending empty message 1. The existing behaviour stays: an empty page sends no message, so the coupon views stay as they are. Posting through the handler I already have is simpler than runOnUiThread, and it keeps the ordering with message 1.

tvCall uses setCompoundDrawables with a drawable from getResources().getDrawable(), and that drawable never gets bounds. So it draws with zero size. setCompoundDrawablesWithIntrinsicBounds fixes this in both the empty-phone branch and the has-phone branch. Finally, scheduledExecutorService keeps firing the scroll task after the activity dies, so I add onDestroy with a null check that calls shutdownNow before super. A test should check that the list only changes on the main thread, that the call icon is visible, and that no scroll task runs after the activity is destroyed.